In the new agent list screen, the method that requests a page of agent details is named `findViewInToolbar`. That name says nothing about what it does and suggests a view lookup. Rename it so it describes the paging request, so readers of the refresh and load-more code can follow it.

Right now `findViewInToolbar(int page)` builds a params map with the page number, sends size as 15, and fetches agent details. Its doc comment says a page counts as the last one when fewer than 15 products come back. It is called from three places: once at the end of setup with `pageIndex`, from the refresh handler after load-more is turned off and `pageIndex` is reset to 1, and from the load-more branch that does not end paging. The name is the only problem. Nothing about the view hierarchy or the toolbar is involved. I'll call it `loadAgentDetailPage`, since it loads one page of agent details. It sits beside similar renames in the sibling agent list activities, so each screen's loader says what it fetches.

This is a pure rename. The parameter, the request body and the paging logic stay as they are. All three call sites have to be updated in the same step. The method is public, so I should search the project for any other callers before renaming. No new test is needed beyond confirming that the build compiles and that refresh and load-more still request the same pages.